On the bind-phone screen, clearing the phone input leaves the next-step button looking active and still clickable if it was enabled before. An empty field should show the button faded and non-clickable. Separately, underlining the registration agreement link wipes the paint's other flags.

Right now updateNextButton returns as soon as StringUtils.isEmpty(text) is true. It does nothing to the button first, so whatever tint and clickable state the last non-empty input gave it stays in place. After a user types and then deletes everything, the button probably still looks enabled and accepts taps. The fix is to apply the faded state before the early return. I tint R.mipmap.ic_next_step with color_ffffff_trans_50 through BitmapUtils.getTintedBitmap and call setClickable(false). I keep the early return rather than restructure the method, because the non-empty path below it is untouched.

The agreement link has a related problem. Calling setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included. I OR the underline into getPaint().getFlags() instead. A test should check that clearing the input, both at the start and after typing, leaves the button non-clickable. It should also check that the link paint keeps its earlier flags and gains the underline.